SyncCompletedBinding in app.binding is written against a binding component type `e_2` and helpers `k`, `o`, `f`, `l` and `b`, whose meaning is unclear. Its overrides don't line up with the standard androidx data binding API. It also provides no `invalidateAll` or `setVariable`, so callers can't force a rebind or set a variable the usual way.

It should follow the standard ViewDataBinding contract so the class reads clearly and behaves like any other binding. The sibling binding classes need the same treatment.

Today the public constructor takes an `e_2` component and calls `k(component, root, 6, viewIdMap)` to collect the root and the mapped views into a six-slot array. The private constructor passes btnCancel, btnCompleted and btnRetry from indices 3 to 5, then the seek bar at 1 and the status text at 2, to SyncProgressBindingBase. It then sets `pendingFlags` to 1 and calls `o()`.

`f` reports whether `pendingFlags` is non-zero, `l` always returns false, and `b` only clears the flags because nothing is bound by an expression. These match the shape of ViewDataBinding's `hasPendingBindings`, `onFieldChange` and `executeBindings`. `o` matches `requestRebind`, and `k` matches `mapBindings`, except that the real signature also takes an includes argument. There are no included layouts here, so I'll pass null.

I'm using the real API names rather than wrapping the unclear ones. That lets the class override the library methods directly, and the @Override annotations then check the mapping. It also means the missing abstract members have to be supplied.

`invalidateAll` should mirror the constructor: set `pendingFlags` to 1 under the lock, then request a rebind. `setVariable` returns false because the layout declares no variables. Since that is true for every id, no id is treated specially.

The same rename has to happen in the sibling bindings: SyncProgressBinding, ProductItemBinding3, CustomerBookingItemBinding and AboutBinding, which also moves to TextViewBindingAdapter. SyncProgressBindingBase's constructor probably needs a look to confirm it now accepts DataBindingComponent.

A test should check that a freshly constructed binding reports pending bindings, and that `executeBindings` clears them. It should check that `invalidateAll` makes them pending again, and that `setVariable` and `onFieldChange` return false. It should also check that each button, the seek bar and the status text land in the right base field.